The sound-details screen, like other screens in the app, looks up its layout, views and strings through separate wrapper classes in a `res` package rather than through the app's generated `R` class. Some of the names in those wrappers are unclear, which makes the code hard to follow and keeps it apart from normal Android resource handling. The screen should reference its resources the standard way, with readable names, and behave exactly as it does now.

Right now `BeldeTorActivity` imports `res.ClockIds`, `res.LayoutIds` and `res.StringIds`. It uses them for the fragment container that hosts `BeldeTorDialog`, for the `activity_sound_details` layout passed to `setContentView`, and for the action bar title. The same migration is under way in other screens such as `MixPadFragment`, `SleepActivity` and `PlaylistCreateFragment`. The goal is one resource path through `com.zenvira.whitenoise.lite.R`. The wrapper classes could be kept and renamed, but that leaves an extra layer that shadows what `R` already gives.

This file is easy because its wrapper fields already have readable names, so each maps directly. `sound_details_container` becomes `R.id.sound_details_container`, the layout becomes `R.layout.activity_sound_details`, and the title becomes `R.string.title_sound_details`. `setTitle` takes a string resource id either way, so that call stays the same. I still need to confirm that each of these resources exists under those exact names in the lite module's resources. A mismatched id would either fail to compile or, worse, point `replace()` at a different container. It is probably not useful to add a test. A quick check that the screen opens, shows its title and shows the dialog in the container should be enough.